In the store screen, each time the product pager is set up again, one more page-change listener is attached to it and the earlier ones stay. After a few refreshes, a single swipe runs the selection handling several times and logs duplicate scroll messages. The store should react exactly once per page change, however often the pager is rebuilt.

The setup code in StoreFragment sets the adapter on productPager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added this way. This code probably runs more than once in a fragment's life, for example after a REFRESH_VIEW message, so the listeners pile up. Each swipe then sets pagerIndex and logs onPageScrollStateChanged once per listener still attached.

I'll keep a reference to the listener in a field. Before building the new one, I remove the old one if the field isn't null. setOnPageChangeListener would also cap things at one, but it is deprecated, so remove-then-add is cleaner. The first run, with a null field, just adds. The later restore of pagerIndex, done only when the adapter count is greater than pagerIndex, stays as it is. A test should run the setup several times, swipe once, and check that onPageSelected fires exactly once.